When several procedure images are exported at once, the file names are built from the current time in milliseconds. Images exported within the same millisecond get the same name and overwrite or collide with each other. Every selected picture should end up as its own file, whether saved to the photo library or attached to an email.

Right now generateExportFileName builds "procedure_image_" plus System.currentTimeMillis() plus ".jpg". When a batch of images is exported in a tight loop, two calls often land in the same millisecond and produce identical names. One copy then probably replaces the other in the pictures folder, or the mail ends up with duplicate stream URIs. I want to keep the documented naming scheme, a millisecond-style number, rather than switching to a counter suffix or a UUID. So I remember the last value handed out in a static field and take the larger of last+1 and the current time. Names keep tracking the clock but never repeat while the process runs. The field is static and the update happens under a lock on the class, so concurrent callers or separate fragment instances can't hand out the same value. If the clock jumps backwards, names still go up.

The export tests should select all front and all left pictures, so more than three are picked. Then they check that the pictures folder gets at least that many files, and that the mail's EXTRA_STREAM list holds that many distinct URIs.